The shared Robolectric test base has accumulated screen-specific helpers: opening a home or statistics tile as zhangsan, opening the to-do list on a given tab, and tapping list items by text. That ties the base class to main-frame UI details. The spare-cost, device-alarm and point-chart tests should keep working once the base is trimmed back to app-state setup, reusing the navigation helpers that other test classes already provide.

Today SpareCostTest calls the inherited openTile(title). It logs in zhangsan, builds MainActivity from launch(), waits for the tile text, taps it and returns the next started intent. That helper is leaving AppTestBase, along with openToDo, tapItem, tapText and findText. So this class needs its own way to reach the filter screen. DeviceAlarmTest and PointChartTest open tiles the same way. Rather than copy the steps into each test, I am adding a static openTile(AppTestBase test, String title) here. It is static and takes the test instance because it lives outside the base class now, and the other two test classes can call SpareCostTest.openTile(this, ...). They already use SpareCostTest.chooseFactories this way.

Inside it I reuse FormListTest.openMain(test, "token-zhangsan-0001"), which probably handles the login and the main-frame setup. I wait until texts(...) of the decor view contains the title, tap it with PagesTest.tapText, and return shadowOf(main).getNextStartedActivity(). That needs a MainActivity import. The signature throws Exception, since openMain's get() may throw more than InterruptedException. The spare-cost test itself still checks that the returned intent builds SpareCostListActivity and runs the factory choice and the bar tap.